The search screen's history labels misbehave. Long-pressing a label to enter delete mode also acts as a normal tap. Opening search with no keyword, or an empty one, does not reliably show history mode. Reloaded history does not always appear in the list. History should display and edit reliably.

The long-click listener on searchLabelAdapter switches the type to "2" and refreshes, but it returns false. That leaves the gesture unconsumed, so the item's click handling probably still runs after the long press and acts on the label the user only wanted to mark for deletion. Returning true consumes it. In onCreate-style setup, the keyword branch is entered whenever getIntent() is non-null, which is almost always. Per the comment, only a non-empty "keyword" extra should skip history mode, so the condition itself has to test the extra with TextUtils.isEmpty. The inner null/empty check then becomes redundant but harmless. I still need to check that the paired branch really loads history.

When history is reloaded, mLabelBeans is refilled in place and passed to setNewInstance. The else path already calls notifyDataSetChanged on the same list, which suggests the adapter probably already holds mLabelBeans. setNewInstance with that same list likely skips refreshing, so notifyDataSetChanged is the consistent fix. Tests should cover three things: a long press enters delete mode without running a search, a launch without a keyword shows history, and saved history appears after reload.